Several editors in the photo editor config show the wrong tab pages. The filter tool should offer colour, curve and tone tabs, but it gets the mosaic tool list instead. The template editor gets mosaic tools where it needs filter, adjust and glitch pages. The freestyle editor gets mosaic tools where it needs photo, colour and background pages. The multi-fit editor gets shape tools where it needs filter, mask and glitch pages, and it also needs its own background pages (blurred photo, colour, background groups). Each editor's tabs should carry its own titles, in the order its pages expect by type index.

Right now `getFilterSettings`, `getTemplateConfig` and `getFreestyleConfig` all pass `getMenuProvider().getMosaicTools()` as the first supplier to `MenuSection`. `getSolnoRoConfig` passes `getShapeTools()`. The filter settings even pass mosaic tools for both suppliers. Those lists are just whatever the menu provider happens to hold for another tool. So the tab strip shows entries that don't match the pages the editor builds, and a page picked by type 0, 1 or 2 lines up with the wrong title.

Adding more getters to the menu provider for each case would spread one-off tab lists across it. These tabs are only fixed sets of titles, so I'll build each list right in the config from string resources, in page order. That means colour, curve and tone for filters. It means filter, adjust and glitch for templates, and filter, mask and glitch for multi-fit. Freestyle gets bg_photo, color and background. I'll add a short comment at the template, freestyle and multi-fit calls saying which type index maps to which page, since that order is the real contract. I still need to check whether there is already a small helper that turns titles into `CollageItem`s, or whether I have to write one. The second suppliers (adjust, watermark and splash tools) and the panels stay as they are.

The multi-fit editor has two tab sets: filters, and backgrounds. The constructor's two suppliers are already taken there, so I'll subclass `MenuSection` anonymously there and override `getBackgroundTypes` to return the blurred-photo, colour and background tabs. I need to check what the base `getBackgroundTypes` returns now, and whether other sections depend on it, so I only change multi-fit. The filter settings keep the same three titles in both suppliers.

A test should open the filter tool, go into a group, pick a filter from the second list, and check that the filter applied has the name shown on the picked cell, then confirm and save. A check that each editor's tab count and titles match its pages would catch a mismatch like this coming back.